Many names on the main folder screen say something different from what the code does, and that makes it easy to wire things up wrongly. The "grid" menu entry is handled by a class named for list view, and the reverse holds for "list". The "ascending" and "descending" sort handlers actually sort by name and by date. The tap and long-press handlers do not say whether they serve the grid or the list. The busy flag really means "a tap selects", and several fields carry numbered names. The names should describe what each piece does, with behaviour left exactly as it is.

The main activity wires its popup menu, grid and list to small listener classes, and their names point the wrong way. The grid menu item gets ListViewModeClickListener and the list item gets GridViewModeClickListener. order1 gets MainSortAscendingClickListener, but that class sorts folderList with nameComparator and stores sort_type 0. order2's MainSortDescendingClickListener sorts with dateComparator and stores sort_type 1. So the real axis is name against date, not ascending against descending. The grid uses FolderItemClickListener and FolderItemLongClickListener, and the list uses MainItemClickListener and MainItemLongClickListener. Nothing in those names says which view each one serves. The long-press classes do differ in that way: one notifies gridAdapter and the other listAdapter. A mix-up there would refresh the wrong adapter.

The plan is to rename and keep the logic. Each listener gets a name for what it does on screen: show grid, show list, sort by name, sort by date, and a folder grid or folder list click or long click. The sort listener bodies keep their comparator and sort_type pairing, so a saved preference still means the same thing. Because the two sort classes trade names, each body moves to the file that matches its new name. The long-press pair swaps in the same way, and each keeps its own adapter. I considered keeping the class names and only adding comments, but a comment does not stop someone from attaching the "descending" listener when they want a date sort.

Inside the activity the same problem shows up in fields. isBusy is set on a long press and cleared when the selection empties or select mode ends. The comment in exitSelectMode describes it as a busy flag that could block a later action, but its role is a flag that makes a later tap act as a selection, so tapSelects fits it better. The layout ids behind them (selectline, selectline2, mainback2) stay as they are, so no XML changes. I still need to check in the layout that selectline really is the upper one. The comparators get clearer names too: dateComparator becomes FolderDateDescendingComparator, and fileNameComparator becomes pageNumberComparator backed by MainPageNumberComparator. That sort runs in three places before the first image name is cut into a yyyy-MM-dd date. Every one of those call sites has to move to the new field. I want to read the comparator's compare method to confirm the new name matches what it orders by.

Everything that reads these fields outside the activity has to change with them. That includes the listener classes touching isBusy, and any other class using backButton2, selectLine, or fileNameComparator. I need to search the project for every remaining use of the old names, since one missed reference breaks the build. The tap listeners that check the flag probably need the same edit.

There are a couple of edge cases to watch. The search branch in the long-press handlers, which finds the pressed item again by name after the reset, must be left alone. So must the rule that Edit stays visible only while exactly one item is selected. The swapped files must not pick up each other's adapter call, or the list would refresh the grid adapter.

A test should pin down the behaviour, not the names. Choosing the name sort must order folderList by nameComparator and store sort_type 0. Choosing the date sort must use dateComparator and store sort_type 1. A long press in the grid must notify gridAdapter, and one in the list must notify listAdapter. Leaving select mode must clear the tap flag, hide the exit button and both select lines, and show the camera and gallery layout again.